In the dismiss listener, the local that holds the sound chosen for each rarity is called `i2`. This makes the branch that picks a sound and the later `MediaPlayer.create` call hard to read. The variable should have a name that says what it holds. Behaviour should not change: each rarity still plays the same sound, and an unknown rarity still fails.

Right now `onDismiss` runs `function0`. If `soundEnabled` is set on the stats view model, it branches on `rarity.ordinal()`. Ordinal 0 maps to 2131886092, 1 to 2131886088 and 2 to 2131886085, and any other ordinal throws `g0.u_2`. The chosen id is stored in a local named `i2`, and that local is then passed to `MediaPlayer.create(context, ...)`. The name tells a reader nothing. The comments describe it as a raw sound resource, so I'm renaming it `soundResId` at the declaration, at the three assignments and at the create call.

This is a pure rename. I'm leaving the branch structure, the numeric ids, the throw and the release-before-replace handling as they are. I considered rewriting the branch as a switch or swapping the literals for named `R.raw` references. Either would change more than the naming problem needs, and I can't confirm from here which names those ids map to. The variable is method-local, so nothing outside this method refers to it. A test, if any, should only confirm that each of the three ordinals still produces the same resource id and that any other ordinal still throws.